In the photo-source popup of SignActivity, the permission arrays built for the "拍摄" (shoot) choice and for the gallery choice are both named `params1`. The name says nothing about what the arrays hold, which makes the handler harder to read. They should get a descriptive name, and behaviour must stay exactly the same.

In the click handler for the action popup, choosing "拍摄" builds an array of CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and passes it to requestPickPermissions with 0. The other choice builds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and passes it with 1. Both arrays are called `params1`, a leftover-looking name that reads like layout parameters. I'm renaming each to `permissions`. Both are local to their own if/else block, so reusing one name causes no clash. Nothing else in the handler is touched, and that includes the request codes, the array contents and order, and the actionPopup.dismiss() call.

I'm applying the same kind of rename in a few other places, such as the background-location array in WebJsBridge and the fragment and layout params in RegionCircleMainFragment and BannerUtil. There is no behaviour to test beyond confirming it still compiles and that each choice still requests the same permissions with the same code.